On the player there is no way to see technical details about the stream that is playing. There is also no way to send a report when playback goes wrong. Users and support cannot easily diagnose bad streams. The controls should offer a stats view, grouped by section. From there, and from the playback error screen, the user should be able to report the issue and see whether the report was sent.

Today the control row has panel buttons for audio, subtitles, speed, sources and episodes, and the next-episode button. The error panel offers only retry and back. I'm adding a STATS value to PlayerPanel and putting a plain Button for it in the row. It opens the panel through viewModel.openPanel and carries the same panelButton test tag, so tests can find it like the others. The side panel needs a title and a list for the new value. Its when blocks must cover STATS too.

For reporting, one ReportIssueButton composable can serve both the stats list and the error screen. It reads issueReportMessage from uiState to show the sent or failed outcome. Rather than giving PlayerErrorPanel a view model, I pass it a composable report slot and render it below the retry/back row. That keeps the panel free of player state. The strings player_stats and the report texts have to exist. Tests should confirm the stats button is present and opens the panel, and that the error screen shows the report action.